The sale list on the island screen reads old field names from GoodsInfo: id, name and imageUrl. Gift data now comes through with different field names, so the sale rows need to use them. Rows should again show the right name and picture and report a correct item id.

SaleListAdapter reads GoodsInfo's id for getItemId, name for the row label and imageUrl for the icon it loads. GoodsInfo is now the shared gift record: the black-market dig path in the island activity reads giftId, presentName, presentNum, presentImg and price from it in place of the old gift class. So these old fields probably no longer carry the data. I'm switching the adapter to giftId, presentName and presentImg, the names the rest of the code now uses. That is better than keeping old aliases on GoodsInfo alongside the new ones. The price label and the isPurchased check stay as they are, since price and isPurchased are still read.

HandingListAdapter needs the same edit, with presentNum in place of totalCount for its remaining count. It is worth a search for other readers of the old fields. A test should check that a row shows presentName, loads presentImg and that getItemId returns giftId.